Some Kotlin parameter names in the Retrofit interface `MomeryApiService` don't match the query keys they send. `nodeMonth` takes the `type` key as `status`. `studyNodes` takes `date` as `status`. `deletesCategory` takes `ids` as `category_id`. Callers are misled about what each argument means. The names should say what is actually sent.

In `MomeryApiService`, three suspend functions use parameter names that differ from their `@Query` keys. `nodeMonth` binds `@Query("type")` to `status`, with a comment calling it a date type. `studyNodes` binds `@Query("date")` to a String named `status`. `deletesCategory` binds `@Query("ids")` to `category_id`, although the key is `ids` and the value is a String. The request already goes out under the annotation value, so the wire format is fine. The problem is only that a reader, or a caller using named arguments, is told the wrong meaning.

I'll rename each parameter to its query key: `type`, `date` and `ids`. I'm leaving the annotations, types and return types alone, so nothing sent to the server changes. Renaming the keys instead would break the API, so that isn't an option. Positional callers need no edits. Any caller passing `status =` or `category_id =` by name will stop compiling and still needs a look. A test should pin down that each function still sends the same query keys it sends today.